The feedback web page runs on its own feedback-specific web fragment, not the shared common web view fragment, and its back handling is fragile. When more than one entry is on the back stack, it calls an unclear fragment-manager method, `c()`, instead of popping back a page. It also reaches the page fragment through a cast. Back should step back one page at a time, and the page should behave like the other web views.

Right now `MyFeedbackWebViewActivity` extends the raw `BaseSingleFragmentActivity`. It overrides `createContentFragment` to return a `BaseFragment`, and that override just forwards to `createFragment`, which builds a `FeedbackWebFragment`. In `onBackPressed`, if the back stack count is above 1, it calls `getSupportFragmentManager().c()`, whose meaning is unclear, rather than an explicit pop. Otherwise it casts `contentFragment` to `FeedbackWebFragment` and asks `handleBackPressed()` whether the page consumed back, falling back to `super.onBackPressed()` if not. I'm making the activity extend `BaseSingleFragmentActivity<CommonWebViewFragment>` so the base class knows the fragment type. `createFragment` then becomes the real override, and the forwarding `createContentFragment` goes away. I keep the protected `webFragment` field because the class comment says subclasses override `createFragment` and the reference is used for result forwarding.

The back path then uses `popBackStack()` and calls `fragment.onBackPressed()` on the typed field with no cast. This relies on the base class being generic, exposing `createFragment` and a `fragment` field. I still need to check that, along with the rest of the base class's subclasses. I also need to confirm that `CommonWebViewFragment.onBackPressed()` returns true when it has handled back itself, such as navigating web history. Any subclass that overrides `createFragment` with the old return type has to be updated. A test should cover three cases: with two or more back stack entries, back pops one entry. With a single entry and in-page history, back stays in the activity. Otherwise it finishes the activity.